In the anniversary list in JiNianRiActivity, the time badge on each row is meant to alternate colours between even and odd rows. Rows, and the matching cards in BaoXianJiHuaActivity, can show a colour that belongs to a different row. Each row should keep its own intended colour.

Today onBindViewHolder casts holder.time.getBackground() to a GradientDrawable and calls setColor with negroni for even positions and another colour for odd ones. Drawables loaded from the same resource probably share one constant state. Setting the colour on one row's background can then change every row that shares that state, so the whole list tends to show whichever colour was set last. The fix is to call mutate() on the background before casting. mutate() gives this view a drawable with its own state, so setColor affects only this row.

I'd rather do that than build a new GradientDrawable per bind, because it keeps the existing shape resource. It is also cheap: once a drawable is mutated, calling mutate() again returns the same instance. The cast still needs a GradientDrawable background, so I'll extend the comment. BaoXianJiHuaActivity has the same pattern with random card colours and needs the same change. A test should bind positions 0 and 1 and check that each background keeps its own colour.